Once a user taps or rates in the rate-tips fragment, every later instance shown in the same process behaves as if it had already been answered, and onResume hides the tips right away. Each newly shown rating prompt should start fresh and stay visible until the user actually interacts with it.

The fragment keeps clickSomething as a static boolean, so a tap or rating recorded by one instance stays true for every later instance in the process, and onResume treats that as a reason to hide the tips. isDestroy is also a static flag, and a previous view probably leaves it true as well. Making the fields per-instance would be the other obvious fix. I am keeping them static because other code may read them, and instead resetting both when the view is built, next to setOnClickListener and before RateHelper.recordRateShown. I am also rewriting the field comment so it no longer promises process-wide persistence.

The same pattern exists in the older RateTipsFragment and in RateDialog, whose onCreateDialog already resets isDestroy but not clickSomething. Those need the matching reset. A test should create a fragment, simulate a click, destroy it, show a second instance, resume it, and check that the tips are still visible.